The file records screen lists only the files I sent myself. Files other people sent me in chats never appear. I want the list to cover every file in my conversations, both sent and received, so I can find a received file again without scrolling back through each chat.

Right now `loadRecords` walks every conversation from `getConversationList()`. For each one it calls `getConversationFileRecords` with the current user's id from `ChatManager.Instance().getUserId()` as the sender filter, starting at 0L and limited to 100. That filter is the cause: only records whose sender is me come back, so incoming files are dropped before the history-policy filtering even runs. The fix I have in mind is to pass null for the user argument, which probably means "any sender" in the SDK. That still needs a quick check, but it is less work than making a second call per conversation for other senders and merging and de-duplicating the results.

The `me` local becomes unused and goes away. The class comment should now say "sent and received". The per-conversation limit of 100 and the hiding of records by the history policy stay the same. One edge case is group chats, where many senders now appear. A test should seed a conversation containing one file I sent and one file someone else sent. It should then check that both rows show up, and that a record hidden by the policy is still left out.